The members tests write and read the game's stored settings by opening the Android preferences file directly, using the file name that SharedPreUtil exposes publicly. That ties the tests to how and where the game stores its values. If the storage ever changes, the tests could pass while the game reads something else. The tests should seed and check values such as GRANDFATHER, EDITBTN_FIRST_PLAY_TAG and NORMAL_AVATAR_VISIBLE through the same path the game uses. The storage file name should then no longer need to be public.

Right now MembersTest has a private pref(key) helper that calls RuntimeEnvironment.getApplication().getSharedPreferences(SharedPreUtil.PREFS_NAME, 0).getInt(key, 0). The avatar test also seeds GRANDFATHER = 22 and EDITBTN_FIRST_PLAY_TAG = 1 through an edit().putInt(...).commit() chain on that same file. This only works because PREFS_NAME is public, and it skips SharedPreUtil altogether. So the tests check the raw file rather than what the game itself reads and writes. FamilyTreeTest has the same kind of helpers, and I'm reworking it the same way.

The fix is to use SharedPreUtil.setValue for seeding and SharedPreUtil.getValueInt for the assertions. After that, PREFS_NAME can become private. SharedPreUtil pulls in Director, so it probably gets its context from the running engine rather than from the Robolectric application. That is why I call start(false) before the setValue calls, and why the seeding comes before grandfatherScene(). I would rather do this than keep a test-only path into the preferences, because a shared public file name is exactly the coupling I want to remove. Once the seeding happens after start, I still need to check that start(false) doesn't reset or overwrite these keys. Otherwise the seeded 22 and the first-play flag would be lost before the scene reads them.

The test behaviour should stay the same. The grandfather avatar shows the masked photo, and tapping Members_AvatarBtn makes the face visible and stores NORMAL_AVATAR_VISIBLE as 1. On the grandma card, tapping it again hides the face and stores 0. Both values are now read back through getValueInt, which per its doc returns 0 when a key is unset.